Several hermes chat classes have moved from the com.alibaba.hermes packages into android.alibaba.hermes packages. Among them are HermesChatConfig, TimeChattingItem, and the ChatViewer and PresenterTranslate presenter types. The base ChatViewer class that builds chat list items from ImMessage lists no longer compiles, because its imports still point at the old locations. Its references need to resolve against the new packages so the module builds again.

This base viewer turns ImMessage lists into chat list items. It imports HermesChatConfig and TimeChattingItem from the com.alibaba.hermes packages, but those classes now live under android.alibaba.hermes. The file also uses ChatViewer and PresenterTranslate. It probably used to reach them without an import because it sat in the same package. Now that those types are in android.alibaba.hermes.im.presenter, it needs explicit imports. The fix is to repoint the two stale imports and add imports for the two presenter types. I keep everything else the same, since the file's logic does not depend on where the types are declared.

The same relocation affects many callers. The chat history presenter, the translate dispatcher, the empty viewer implementation, the time separator row, the conversation presenter and several adapters each need matching import updates. FlutterSearchHelper and TextWithTranslateChattingType have moved too, so files that use them need the same fix. Other com.alibaba.hermes imports in this file, such as ChattingMultiItem and AIChattingInterface, stay where they are, and I should not move them by mistake. I also still need to check for any wildcard imports or same-package references to the moved types. No new behaviour is added, so a compile of the module is the real test. Existing chat-list tests passing unchanged would confirm the moved types are the same classes.